When I tap a train on the live map, its flyout shows the train's name and the position button, but never its stops. The flyout builds a content view, yet the map screen never puts it on screen, so flyouts with content cannot show it. I want a tap on the header of an opened flyout to expand it and reveal its content, and a second tap to collapse it again. A newly opened flyout should start collapsed so that it does not cover the map. This matters because a train's upcoming stops are the main thing people want to see.

Right now, when the selected flyout changes, BasicMapScreen clears flyoutContainer and adds only the header view and the button bar view. The content view is built but never attached. The current liveMapFollowsTrain test hides this. It reads the stop names straight from getContentView() rather than from what the screen shows, so it passes even though a user never sees the stops. The Flyout base class already has FlyoutState with OPENED and EXPANDED and empty onCollapse/onExpand hooks. So the idea of expansion exists, but nothing drives it and nothing is shown.

I plan to attach the content view between the header and the button bar, and hide it whenever the flyout moves from CLOSED to OPENED. onCollapse and onExpand will toggle its visibility through ViewUtils.setVisible. When the flyout has content, a click listener on the header will switch the state between OPENED and EXPANDED. I could show the content all the time, but that would cover much of the map. A separate expand button would also work, but the header is the natural thing to tap, and the button bar already belongs to item actions. I still need to check several things. Does addFlyoutView accept a null content view? Does ViewUtils.setVisible tolerate null? Does setState really call onExpand and onCollapse? Flyouts without content should get no listener at all.

The test should check what the screen shows. The next stop's name must be absent from the screen's texts before the header tap and present after it. That only works if AppRule.texts skips views that are not visible, which probably needs a look. Trains meet at stops, where a tap offers all of them instead of one train flyout. So the test should pick a train with no other train nearby. I can count markers within a small E6 distance; the train counts itself, so "alone" means exactly one. If no such train exists, the helper returns null and the test fails rather than tapping an ambiguous spot.